The stored fidelity messages are decoded through helpers with unclear names, so nobody can tell which JSON format or serializer is being used. Decoding should use the standard kotlinx.serialization JSON API, so this code is readable and consistent with how other stored language-text lists are handled.

Right now the messages string, a JSON array of LanguageText, is decoded by calling `kp.b_2.Default.e` with a `jp.d_2(LanguageText.serializer(), 0)` wrapper. From the call I can tell it is a JSON decode of a list, but the names say nothing. The result goes to `LanguageTextMapper.matchLanguageTexts`. I will use `Json.decodeFromString` with a `ListSerializer` over `LanguageText.Companion.serializer()`. That is the plain library form of the same operation and matches the serializer-based encoding and decoding done elsewhere in the project. The wire format stays the same, so values already stored still decode.

The caller probably expects an `ArrayList<LanguageText>`, so I cast the mapper's result to that type. That cast only holds if `matchLanguageTexts` really builds an ArrayList, and I still need to check that. Malformed JSON still throws, as before. A test should decode a stored array, including an empty one, and check both the contents and the ArrayList type.